On the restore-password screen, if the server answers with a body that is not valid JSON, the user sees a network-error toast but the submit button stays disabled and the login flow is never told the request finished. The screen should recover so the user can try again.

Today the response handler parses `response.body` into a `JSONObject`. When that parse fails, the catch block logs the error, shows the `err_internet_failed` toast, hides the keyboard and returns early. Because of that early return, the code further down never runs, and that is where the final `enter_login_in_progress = false` result is normally sent. The existing comment even says the final false is skipped on this path. The submit button is also never re-enabled, so the form stays locked and whoever listens for the `enter_login` fragment result probably keeps thinking a request is still running.

I'd rather fix this inside the catch block than drop the early return. Falling through would run the normal path after the toast, and that gives less clear control over what happens. So in the catch block I post `enableSubmit()` through `uiHandler.handler`, so it runs on the UI thread, and then set `enter_login_in_progress` to false on `result` and send it through `setFragmentResult("enter_login", result)`. After that the method still returns. I also update the comment to match. A test should feed in a non-JSON body and check three things: the toast appears, submit is enabled again, and exactly one `enter_login` result arrives with the flag false.